The thumbnail loading in the picture grid adapter is very hard to read or maintain. It builds the Glide request through types and methods with opaque one- or two-letter names (f3.h, p2.j_2, X, g0, h, e, Y, b, F0, y0), so nobody can tell what it sets or change it safely. I want this code written against Glide's normal public request API, with exactly the same thumbnail behaviour: bitmap loading, override size or size multiplier, disk caching, center crop and placeholder.

For non-audio items, the adapter creates an options object of type f3.h. If overrideWidth or overrideHeight is positive, it calls X with both dimensions. Otherwise it calls g0 with sizeMultiplier. It then chains h(j_2.a), e() and Y(image_placeholder), and loads through Glide.with(context).b().F0(path).b(options).y0(imageHolder.image). Even the comment describes the branch as "both go to X", which says nothing about intent. Reading the call shapes, I take these to be RequestOptions with override, sizeMultiplier, diskCacheStrategy, centerCrop and placeholder, and a request chain of asBitmap, load, apply and into. j_2.a is probably DiskCacheStrategy.ALL, but that needs confirming against the library before I commit to it.

I am keeping the structure exactly as it is: the same branch on override versus multiplier, the same chaining order, and the audio placeholder path left alone. Only the names change, so the risk stays low and the change is easy to review. I will also reword the comment to say what happens. Other files probably rely on the same opaque imports or on a build dependency, so those need checking so that everything resolves to the real Glide classes. A test, or at least a manual check, should confirm three things. First, a positive override on either axis applies both dimensions. Second, zero overrides fall back to sizeMultiplier. Third, thumbnails still appear center-cropped, with the placeholder, and load from disk cache.